Every game test class repeats the same start-the-game-before and finish-after boilerplate, and some, like the activity test, never call finish at all, so pending work can leak between cases. Each test should start the game and finish it consistently without duplicated setup.

Right now LoginTest keeps its own GameLauncher and GameMainActivity fields, starts the game in a @Before through Servers.startGame(), and calls Servers.finish() in an @After. AccountScreensTest, AccountLinkTest, PayCheckTest and PlatformTest repeat the same pattern. GameActivityTest has the @Before but no @After, so it never finishes. I want one abstract base class holding launcher and game, with the start and finish methods. LoginTest then just extends it and drops its imports and its two methods.

The name of the base teardown matters. If a subclass keeps an @After method with the same name, it overrides the base one, and the base finish is silently skipped. So PlatformTest's extra cleanup gets a different name and only resets the servers. JUnit runs subclass @After methods before superclass ones, so the reset still happens before finish. Tests that used launcher.game can now use game directly. The existing tests should keep passing unchanged.